When the database server is slow, the app shows the "server does not answer" dialog and then goes on with the saved data. The download is not stopped when that happens, though. If the newer database arrives afterwards, it still replaces the saved one and can start the app a second time. A late answer should be ignored once the timeout dialog appears. Cursors are also left open here and in several other screens, and they should be closed.

Right now `timeOutDialog` cancels the `UpdateDBTask` only inside the positive button's click handler. Before the user taps it, the background download keeps running. If the server answers in that window, `generateSQLiteDBFromInputStream` writes the file and `synchronizeFromDB("downloaded")` runs. The saved data gets swapped underneath the user, and the app probably starts twice. Even after cancel, `cancel(true)` only marks the task cancelled and interrupts the thread. A blocking socket read may not notice that, so the body can still reach the synchronize step. The fix has two parts. First, cancel the task as soon as `timeOutDialog` runs, before the dialog is built, rather than on click. Second, check `isCancelled()` next to the `sizeOfDB > 0` test, so a task that was cancelled mid-read returns false instead of synchronizing. The click handler then only reopens the writable db and starts the app. Putting the check right before `synchronizeFromDB` is the last point where skipping is still possible.

Separately, several cursors are never closed. There is the config query before `db.close()`, and the config and favourites cursors in the sync path, where `c` is reassigned, so the first one leaks. The Favorites, Newspaper and Category views have the same problem, and Feed's stream should close in a finally block. The test should use a slow local server and wait for the dialog. After that it should serve a version-2 database and assert that the saved data is unchanged and the app is not started again.